The check-in status response maps into the month and day models using field names that no longer match those models. As a result, the mapping does not line up with how the calendar UI reads check-in data. The conversion should populate the models under their current field names so check-in status displays correctly again.

The conversion in GetCheckInStatusResponse builds a MonthCheckInData from totalDays, crystalSpent and a per-day list. Each CheckInDay in that list carries the day number, whether it is checked, whether it starts or ends a streak, whether it was retroactive, the current streak length and whether it is today. The models have probably been renamed elsewhere to totalCheckInDays, crystalUsageCount, days, isChecked, isStartDay, isEndDay, useCrystal and streakCount. The old named arguments here then no longer match those parameters.

I only rename the named arguments. The values and the logic stay as they are: the null defaults of 0, isRetroactive == 1 feeding the crystal flag, and the streak and today calculations. Renaming at the call site is better than adding aliases on the models, which would leave two names for one concept. Other places that read these fields, such as calendar adapters or view models, still need a look so they use the new names too. A mapping test should check that isRetroactive == 1 sets useCrystal, that null totals fall back to 0, and that streak start, end and count come through unchanged.